The image cache returns the wrong file for cached previews: asking it for a preview URL gives back a File built from the URL itself, not the local copy that was written to disk. Callers therefore cannot open cached images. Lookups should yield the real on-disk file.

Right now getImageFromCache checks that _cacheTable contains the URL, then returns new File(url). That path is the remote address, so it never points at a real file, even though the table maps each URL to the local filename the cache saved. The fix is to build the File from _cacheTable.get(url). Null stays the result when the table is missing or has no entry. While I'm in the cache, the PNG write should close its output stream in a finally block, and the download should disconnect the HTTP connection in a finally block. The renderers and the 3D helper open model and texture streams they never close, so I'll wrap those in try-with-resources and widen the catch to IOException.

The store test should pin down the behaviour. After the pager shows the first items, I take the first resource's getForPreview URL, wait until the cache returns a File for it, and assert that isFile() is true. That fails with the current code, because a URL-shaped path is not a file on disk.